In the collage dialog, the opacity tab stops reporting changes back to the dialog after its view is torn down and rebuilt. This happens, for example, when switching tabs away and back. Moving the opacity seek bar then has no effect on the collage. The opacity control should keep driving the dialog every time its view is recreated. The thickness and corner tabs need the same behaviour.

OpacityFragment keeps `listener`, which starts as the CollageDialog passed to the constructor. onDestroyView sets it to null along with `_binding`. The fragment instance can outlive its view, so when the view comes back, onCreateView and onViewCreated run again, but nothing restores `listener`. From then on, callbacks to the dialog probably go nowhere. Clearing the field in onDestroyView is still worth keeping, because it stops callbacks reaching the dialog while no view exists. Restoring the reference is the missing half.

I'll keep a private, immutable copy of the constructor's dialog as `ownerListener` and assign it back to `listener` at the start of onViewCreated. I prefer this to dropping the nulling, because the fragment stays detached between views. I also prefer it to reaching into the parent, because that ties lifecycle to lookup. The same fix goes into ThicknessFragment and CornerThicknessFragment, and ThicknessFragment's comment gets updated to match. A test should destroy and recreate the view, then confirm that a seek-bar change reaches the dialog again.